When a time-coded copy of a Prop is made and the Prop has no short label, the copy's label reads like "null 4Q". It should fall back to the full label, e.g. "Return on Equity 4Q". Copying a Prop into another map should keep working as it does now.

The time-coded copy builds its label by joining prop.shortLabel, a space and timeCode. The existing comment already says shortLabel may be null, and string concatenation turns that into the word "null". I want the short label when there is one and the full label otherwise. getTreeName() probably does exactly that, so I'll use it rather than writing a new null check here. I still need to confirm it returns the short label when one is set, so existing labels don't change. A test should cover a Prop with a short label, where the output is unchanged, and one without, where the full label is used and "null" never appears.

While I'm in this file, the map copy assigns its owner through setOwner(m) right after clone(). Setting the owner field directly is probably enough for a fresh clone, since setName and register() are called explicitly afterwards. I'll check what setOwner does in case its side effects are needed.